The Robolectric tests for the main list screen and its neighbours repeat the same boilerplate in every test. They prefix every helper with the class name, fetch adapter rows and click them by hand, check started activities by comparing class-name strings, and press dialog buttons through raw constants. Each test class also carries its own copies of these routines. The tests are hard to read and easy to get subtly wrong. The wanted outcome is that the suites read as short sequences of user actions and checks, share one vocabulary for them, and keep testing exactly the same behaviour.

Right now MainActivityTest calls Pantalla.esperar, Pantalla.mensaje, Pantalla.dialogo and Pantalla.pulsar(BUTTON_POSITIVE) with full qualification. It gets a row's view with list.getAdapter().getView(0, null, list) and calls performClick on it. It checks navigation through shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() with the expected class name. It counts rows with Pantalla.contar, which returns an int. The same shapes are repeated in the informante and encuesta tests, and some of those keep private helpers of their own, such as lista, campos and the context-menu trick with RoboMenuItem.

The problem is not a wrong assertion. It is noise. The navigation check after a row click takes three lines, and every dialog confirmation in MainActivityTest names a framework constant. I want Pantalla to be the single place for these gestures, imported statically, so a test reads as "abrir, tocar, menu, siguiente, aceptar". Concretely: fila(activity, n) returns a row view, tocar(activity, n) clicks it and waits, menu(activity, id) clicks an options item, and siguiente(activity, class) asserts the next started activity and returns its intent. aceptar() presses the positive button, contexto() handles the context-menu case, and sql() and valor() cover database setup and reads. With the static import, the android BUTTON_POSITIVE import in this file is no longer needed.

For queries I am choosing one valor that returns the first column as a String over a count-specific int helper. It covers counts and arbitrary scalar reads with one function. The cost is that counts compare as "3" or "0". The one inequality check, that enc_encuesta has rows for asignacion 1, needs Integer.parseInt around it. That is acceptable, and it is clearer than keeping both contar and valor.

I have to keep behaviour identical. The old click path on row 0 in the search test was followed by an explicit esperar before the toast check. So tocar must wait after clicking, or "Carga de trabajo inactiva" may not be posted yet. In the second tocar the old code did not wait before reading the next started activity. Waiting there is harmless. siguiente must assert the component class itself, because the old checks on ConfiguracionActivity and ObservacionActivity were pure class assertions with the return value unused. fila should use the activity's list_view, so it matches what the old code pulled from the same ListView. The search loop that polls until the adapter count is 1, up to 100 times with a 10 ms sleep, stays as it is, with a bare esperar.

Other suites change along with this file. InformanteAnteriorActivityTest builds a bare Intent with extras and lets abrir supply the component. InformanteRedTest drops Red's helpers and its private lista for InformanteActivityTest.lista(nivel, a, b), and marks a row through sql instead of Red.marcar. EncuestaActivityTest loses its local campos and direct SQLiteDatabase access. Unused imports such as shadowOf, RuntimeEnvironment, Robolectric and ShadowAlertDialog have to go in each one. I still need to check that abrir really fills in the component when the intent has none.

The tests themselves are the check. Every existing assertion should still pass unchanged in meaning. That covers the two filtered rows narrowing to LP-102, the inactive toast, three informants left for upm 101 after deleting, and the extras IdAsignacion 1, IdUpm 101 and IdNivel 1. It also covers the backup message, the backup copy found among the files in the backup directory, the about dialog showing enc01, and zero rows after deletion in the menu test. If any of these fails after the change, a helper does not match the gesture it replaced.